The coroutine that loads the word-note name into the word-list screen depends on an opaque reducer object with a magic number and an untyped saved-state lookup that needs a cast. It should set the name directly and readably, like the other screen-state updates.

Today the coroutine reads EXTRA_WORD_NOTE_NAME through viewModel.savedState.stateFlow, passing the default "" first and the key second, then casts the value to String. It hands the result to StateReducerLambda(noteName, 8). The meaning of that 8 is unclear; it is probably a copy bitmask that picks which field to replace, but nothing at the call site says which one. The related coroutines are moving to typed use cases and plain updateState lambdas that call copy, so this one should match.

I'll read the name through savedStateHandle.getStateFlow with the key first and "" as the default. The value then comes back typed, with no cast, and a missing extra still yields an empty name. The state update becomes a copy that sets wordNoteName and nothing else, and I drop the StateReducerLambda import. Before relying on this, I need to confirm that WordListViewModel exposes savedStateHandle and that its state has a wordNoteName field. A test should check that a saved name lands in wordNoteName, that a missing extra gives "", and that no other state field changes.